The geometry helper classes have meaningless numbered names like GeometryUtils2, so readers cannot tell what each one does. The math helper used by TransformState and others should have a descriptive name. Behaviour must stay exactly the same.

TransformState's constructor calls GeometryUtils2.distanceTo and GeometryUtils2.vectorBetween. When a point and the origin exist, it uses them to compute distanceAB and vectorAB from origin to pointA. When both points exist, it computes vectorBC and distanceBC from pointA to pointB. The logic is fine; the problem is the helper's numbered name, which says nothing about its contents. I'm renaming that class to GeometryMath, since it holds distance, vector, factorial and point-comparison helpers. The similarly numbered GeometryUtils4, whose screenToViewPoint converts touch coordinates, goes to TouchUtils. A thin alias class under the old name would keep the ambiguity alive, so I'd rather rename outright.

Here I only swap the class name at the four call sites. The null guards and float casts stay untouched. Every other reference has to move too. That includes LineSegment, Point.equals, CollageLayout, FixedMoldTemplateGenerator, the gesture controller and MoldGeometryTest, plus any imports of unnamed.GeometryUtils2. Nothing behavioural should change, so the existing tests, such as the 33.5 corner-distance assertions, only need to compile and pass unchanged.